The local video server answers every request with HTTP 200, even when something goes wrong. A range that starts past the end of the file, a matching If-None-Match, and a file that cannot be read all return OK with an empty or error body. Players and caches then misread these responses. A range whose end lies beyond the file should also be served up to the last byte, not passed through as is.

Right now the handler builds each response with `newFixedLengthResponse(Status.OK, ...)` in its special cases. When `startFrom >= fileLen` it sends an empty text/plain body as 200. When `eTag` equals `headers["if-none-match"]` it sends an empty body as 200. The IOException catch sends "FORBIDDEN: Reading file failed." as 200. A client has no way to tell these apart from real content. The fix is to use the status each case means: RANGE_NOT_SATISFIABLE, NOT_MODIFIED, and FORBIDDEN, so the bodies stay as they are. I'm not changing those messages. A 416 should probably carry a "bytes */len" Content-Range header, and whether one is set on that path still needs a look.

The end of the range is clamped only when `endAt < 0`. So "bytes=0-99999" on a short file gives an `endAt` past the last byte, and the length and Content-Range come out wrong. Clamping to `fileLen - 1` whenever `endAt >= fileLen` fixes that, and open-ended ranges keep their current behaviour. I also switch from `videoFile!!.let` to a local `currentFile`, so the block uses a non-null value and doesn't re-read the field. Tests should check: 416 for a start at or past the file length, 304 on a matching ETag, 403 when a read fails, and an oversized end clamped to `fileLen - 1` in both the length and Content-Range.